The fans/follow list screen's data callback is tied to the list request's callback contract, and the request it receives pages from now reports results through a different callback contract. The screen needs to keep loading fans or follow entries page by page and still show its empty message.

Right now CommunityFansFollowDataCallback implements ListRequest.DataCallback. It holds a reference to CommunityFansFollowActivity and fills the fans or follow list one page at a time, showing an empty message when nothing comes back. The request that feeds this screen probably now delivers results through BasicOperate.Callback2 instead, so this class no longer fits the type the request expects. I switch the implemented interface to BasicOperate.Callback2 and swap the import. I do not keep both interfaces, because that would leave a dead path and two callback signatures to keep in sync.

The method bodies may need renaming or different parameter types to match Callback2's signature, and I still need to check that interface's method names. Whatever builds this callback in CommunityFansFollowActivity and the request setup also needs checking so it compiles. A test should confirm that a non-empty page appends to the list, and that an empty result shows the empty message.